The API call coroutine class for the OTP and related auth requests does not build. Its invoke casts the scope argument to a `Scope` type, and both OTP branches cast the phone field to `PhoneValue`; these probably resolve to nothing usable in the project. `Continuation` is also used without being imported. I want the class to compile against the standard Kotlin coroutine types, like its sibling call classes, with no change to which requests are sent or what they contain.

Today ApiCall's invoke takes p1 and p2 and casts them to `Scope` and `Continuation`. The file imports neither of those from the coroutine libraries, so the build probably fails there. In the OTP branch of invokeSuspend, and again in the default branch (kind 3 or any unexpected kind), the result of MapHelper.addField(…, "phone") is cast to `PhoneValue`. The request itself is built from the map as a FormBody posted to "/v1/auth/otp", and the phone local is not used after that point. So the cast adds a type dependency and does no work. The sibling classes PageExtractCall, AuthApiContinuation and ExplainCall have the same scope-type problem, and I'm moving them all to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation together.

I'll import both types and cast p1 to CoroutineScope. I'll keep the phone locals as plain Object rather than invent or hunt down a `PhoneValue` class, because nothing downstream needs the narrower type. Dropping the cast also removes a ClassCastException path if addField returns something else. The rest of each branch stays as it is: throwOnFailure, form construction, the post, and in the default branch the bearer header read from TokenProvider. A test should first confirm the file compiles. It should then check that kind 0 and the default branch each post a form containing the "phone" field to "/v1/auth/otp", and that the default branch still sends "Bearer " plus the current token.